In My Activity, the forum timeline can show the same answer more than once. This happens after the user switches filters, for example tapping Up Voted and then Answered. It seems a second page request starts while the first page is still loading, so rows are appended twice. Each filter should list each item exactly once.

The tests should also cover behaviour that is untested today:
- A reply appears in My Activity under its thread's question, and tapping it opens that question.
- A question's row shows how long ago it was asked, such as "2 hours ago".
- Tapping "Answer this question" a second time offers to edit the existing answer rather than start a new one.

In `UserQuestionsFragment`, the request to `getUserProfileTimelineForum` is sent without marking anything as in flight. The list's paging listener therefore has no way to know a first page is already on its way. When a filter tab such as Up Voted reloads page 1, the adapter may still ask for more while the response is pending. Two responses then land in the same list, and Answered shows the answer twice.

My fix is to set `adapter.loading` to true just before the call is enqueued. I clear it in the success branch, after the items are bound and a fresh `TimelineLoadMoreListener` is attached. I would rather use the adapter's own flag than add a separate guard in the fragment, because the paging code probably already consults that flag before requesting the next page. I still need to check that it does. Clearing the flag only after the new listener is in place means paging cannot trigger against the old page.

The edge cases worry me. The flag is cleared only where data arrives. The empty branch that calls `showEmptyState(false)` and the `failure` callback both need a look, so that an empty or failed load does not leave paging locked. A second concern is what `page` holds after a filter switch. The test expects it back at 1, meaning the first page was loaded once and not followed by a second request.

The test in `ForumJobTest` should pin down several things:
- **Reply thread.** After the reply is posted, My Activity lists a row made of the question text followed by the reply text. Tapping that row opens `QuestionActivity` with a `forum_id` equal to the answer's `parentId`.
- **Question date.** For the doubt raised from search, I backdate the stored post two hours. The question row's `tvQuestionDate` should then read "2 hours ago".
- **Edit prompt.** Tapping `tvAnswerButton` again should raise a dialog containing `edit_answer_message`. The supporting date formatting and edit prompt probably live in other files that also need checking.
- **No duplicates.** In My Activity, I tap Up Voted and wait until `rows.page == 1` and the adapter is no longer loading. I then tap Answered and assert that the answer text's first and last index in the listed texts are the same, so the answer appears once.